The ability definitions, Candy Prison among them, build their descriptions and source types by wrapping each argument in a hand-written array, such as `new ITextComponent[]{...}` or `new AbilityDescriptionLine.IDescriptionLine[]{...}`. This adds noise, pulls in imports that exist only for those wrappers, and makes the builder chains harder to read. The builder calls should read as plain argument lists, with behaviour and tooltips unchanged.

Today CandyPrisonAbility's INSTANCE builder passes its description as a one-element `ITextComponent[]` holding a `StringTextComponent`. The advanced line is an explicit `AbilityDescriptionLine.IDescriptionLine[]` holding `NEW_LINE`, the cooldown tooltip (700.0F) and the LINE range tooltip (24.0F). The sibling abilities SneakAttack, BarrierTrapField, BrachioRoar, SkinShedding and PhoenixForm follow the same pattern, and some of them also wrap `setSourceType` in a `SourceType[]`. These wrappers look like varargs parameters spelled out by hand. I'm treating the signatures as varargs and still need to confirm that against `AbilityCore.Builder` for each method before relying on it. If they are varargs, the compiler builds the same arrays, so the element order and contents passed in stay identical.

I'll pass the elements directly, keeping their order. In this file that means dropping the `ITextComponent` import, which only the array type used. `StringTextComponent` remains in use. The one edge case is overload resolution. `addDescriptionLine` also accepts a plain String elsewhere (BrachioRoar uses it), so I need to check that a single `StringTextComponent` argument still picks the component overload and doesn't hit an ambiguity. I'll apply the same cleanup across the other ability files, removing any import that becomes unused. A check should confirm that each ability's description and advanced tooltip lines render in the same order and with the same values as before.